The binding classes for our card layouts get their default binding component from an unclearly named helper, `i2.d_2.g()`, and their Javadoc and comments repeat that name. Readers cannot tell what the default component is. These generated-style bindings should use the standard data binding default component, so the code reads as expected and stays consistent across every card binding.

In `CardSalesDetailBinding`, the convenience overloads fill in the component argument with `d_2.g()` and pass it to the fuller forms. That applies to the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The Javadoc on the three-argument `inflate` says the same thing. The helper's name gives no hint of its purpose. The standard equivalent is `DataBindingUtil.getDefaultComponent()`, and that is what these overloads normally pass, so I'll switch the import and all three call sites to it, and update the comment so it stops naming `d_2`. I'll leave the explicit-component overloads and the deprecated ones alone.

The same pattern runs through the sibling bindings, including `CardSalesDetailItemBinding`, `CardItemImageInfoBinding`, `CardShopViewModelBinding` and others. I'll change them together so no file still imports `i2.d_2`. After that I need to check whether anything else uses `d_2`, and only remove it if nothing does. I should also confirm it returned the same default component, so that behaviour stays the same. A test should inflate and bind each layout through the short overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.